The text-layout class and the font classes use names that hide what they do. The font a layout measures and draws with is called a "codec". The inline icon sprite used for "&" tags, and its frame bounds, are called "markup" and "markupStyle", and the image-name argument is called "styleName". The public method that appends raw character codes is just "append2". The font method that converts stored text codes into the active font's encoding is called "localize", though it translates nothing. Please rename these so the code reads truthfully, with no change in behaviour, and keep every caller compiling.

TextLayout keeps a FontBase in a field named codec. It uses that object for every font job: encoding strings, classifying codes with isSpaceCode, isNewlineCode and isAmpersandCode, measuring with charWidth, sumWidth, spacing and lineHeight, decoding in toString, and drawing with drawText. That is a font, and the field should say so. The constructors that take a dataName and a styleName build a Sprite from them and keep its frame 0 bounds in markupStyle. In wrap, an "&" code is followed by a frame digit. Its width is that rect's width when a sprite exists, and spacing << 1 when none does. When drawing, SystemFont places sprite frame text[i] - '0' at the pen position. So markup is an icon sprite, markupStyle is the icon bounds, and styleName is the image name passed to Sprite. I will name them iconSprite, iconBounds and imageName.

The method append2 takes a short[] of already-encoded codes and merges them onto text. appendText encodes a String first and then delegates to it, and appendLayout passes in another layout's codes. I will call it appendCodes so callers can see that it expects codes, not characters.

The name localize on the fonts misleads most. In TextRenderer it returns the codes unchanged when the FontBase mode is 0, and otherwise decodes them through SystemFont and re-encodes them with its own glyph tables. SystemFont returns its input when the mode is 1, and otherwise converts. So the method takes codes from the shared text table, stored in whatever encoding the mode flag says, and recodes them for the current font. It does no language work. I will rename it to recode and rename the static flag to textsEncoding, since the flag records how the text table is encoded. TextLayout's index-based constructors call this method on ResourceCache.textIndex entries, so they change with it.

I am keeping this a pure rename. The duplicated "&" width logic in wrap, once in the main loop and once in the look-ahead scan, could become a helper. The exception text "To small width for resize text" could be fixed too. But folding behaviour changes into a rename makes any regression harder to trace, so both stay as they are. The FontBase references change name only, so wrap's line table, the height formula and the draw offsets stay the same.

Other code has to follow. FontBase's abstract declaration and the mode field move to the new names. TextRenderer and SystemFont implement recode and read textsEncoding. The version screen in Game2 calls append2 and localize and needs updating. I will grep for every other use of localize, append2 and the mode field across the project, because any I miss will break the build. While in those classes I will also clarify local names there, such as the width table and pen position, keeping the arithmetic unchanged.

A test should pin down that behaviour does not move. For a fixed string, the lines array (start, end and width per row) and the height should come out the same before and after. That should hold for plain text, text with "^" breaks and runs of spaces, and text with "&" tags, both with an icon sprite and without one, where the tag advances by spacing << 1. recode should return the same array when the texts encoding matches the font, and a round-tripped equivalent when it does not. toString should still decode to the original string.